The custom date filter panel no longer builds: the shared date input factory and the dp-to-pixel helper it uses have been reorganized, so its references to them are stale. It should compile again and behave exactly as before, with the same date fields and the same info message margins, so the date filter keeps working.

Right now `CustomDateFilterPanel.attachTo` gets the factory through `DateInputFactory.instance`. It then converts the info message margins with `DisplayUtils.toIntDp`: 16dp on the left and right, 8dp on top, and 0 at the bottom. The singleton accessor on `DateInputFactory` has probably changed, perhaps because it became a Kotlin object, which Java reaches through `INSTANCE`. `toIntDp` now lives on `ViewListUtils`, so the `DisplayUtils` import has to go. I could add a forwarding alias under the old names. I'd rather point callers at the real locations than keep two entry points for the same thing. `PresetDateFilterPanel` needs the same `INSTANCE` fix. Any other users of `DisplayUtils` or `.instance` probably exist and still need a look.

Behaviour has to stay the same. `super.attachTo(parent)` still runs before the fields are created, because the views stay null until then. The margin values and the `DS_Typo_Caption` appearance don't change. The one thing I still need to confirm is that `ViewListUtils.toIntDp` rounds the same way the old helper did. A test should attach the panel to a parent and check three things: the start field exists after attaching, the info message gets the same pixel margins for 16/8/16/0dp, and the message sits in the panel's children.